The floating bonus icon's image chain still asks the game engine's "driver" to load each image, even though every handler in the chain is an ImageManager load callback. The engine's accessors are being renamed to clearer names. The chain needs to reach image loading through the image manager accessor so that it builds against the renamed engine API and the intent is obvious to readers.

In FrameLoadHandler, onImageLoaded receives the right piece. It then starts the next load, the cash image, by calling MapScreen.getGameEngine().getDriver().loadImage and handing both itself and the bitmap to a new BackgroundLoadHandler. The callbacks already implement ImageManager.ImageLoadCallback, so the driver accessor is an indirect and misleading route to the same job. The engine API is being tidied in the same pass: getTick becomes getCurrentTick and getViewportRectangle becomes getViewportBounds, while MultiplayerManager's session getter becomes getCurrentSession. I'll route the call through getImageManager().loadImage. I keep the path argument and the handler construction exactly as they are, so the chain keeps its order and what each step carries.

The same swap has to happen at every link: FloatingBonusIcon's first call, BonusLoadHandler, SpriteLoadHandler, BackgroundLoadHandler, ShadowLoadHandler and ProductLoadHandler. If one link is missed, the build probably breaks or the chain splits across two accessors. I still need to check whether other callers depend on getDriver. A test should confirm that a cache miss still runs all seven loads in order and calls the final callback exactly once, with the correct bitmaps passed forward at each step.